In both pause-reason enums in AppEnums, JobPauseReason and MultichoiceJobPauseReason, the localized reason text is exposed as a Java-style getter function. Kotlin callers have to write p.getReasonText() where an ordinary Kotlin property read would be expected. Make the reason text readable as a property on both enums. Keep the same lookup-on-every-read behaviour so existing text matching does not change.

Today each enum defines a getReasonText() function. It calls BaseFragment.Companion.getaString(reason_res) on every call and stores nothing. The companion lookups on both enums walk values() and compare getReasonText() against the incoming string. If nothing matches, they fall back to Other. I want a reasonText property with a custom getter instead. A stored val initialised at construction is out: that would freeze the string at enum creation time, possibly before a context is available. The comment also promises the text is whatever getaString returns at that moment, so a computed getter keeps that behaviour exactly.

Inside this file, only the two companion loops need updating. Other callers of getReasonText() in the project still need a look, and probably want switching to reasonText. Java callers keep getReasonText() because it is the property's getter name. A test should pin down that the lookup of each reason's own text returns that reason. It should also check that an unknown string still yields Other.